When a technician records a "client absent" no-show on a warranty review while the device is offline, the observation text typed into the no-show dialog should be saved as the reason on the stored no-show record. The test suite does not cover this case today, so the note could go missing from the queued record with nothing failing. We want a test that pins this behaviour down, so the technician's explanation reaches the back office once the record syncs.

The test fixture's "gprNoShowList" extra offers two reasons, 2079 (Suhai inspection refused) and 2071 (client delay), and the existing tests cover the offline no-show path: stored requisition, queued not-performed order, and an empty "noShows" preference. None of them checks the free-text observation. The client-absent reason is missing from the list, so I add a third entry, "2072#NF CLIENTE - CLIENTE NAO COMPARECEU AO LOCAL", to the same string. I extend the fixture rather than building a separate intent for one test. The other tests probably pick reasons by position, and a new entry at the end leaves indexes 0 and 1 where they are, but I should confirm none of them counts the options.

The new test uses the existing helpers. It opens order "6010" from the OS list and calls noShow with index 2, which should land on the new reason if indexes are zero-based over the list order; I need to check that in the helper. It types a sentence with an accented character into edit_text_observacao, turns the network off, taps btnGPRNoShowENVIAR, and asserts that the first NoShowDAO record's getObsMotivo equals the typed text exactly. Using a new requisition keeps it separate from the 6008 case. If the assertion fails, the activity's offline save path needs to copy the observation into the record.